Every proto view class, including ProtoAbsSeekBar, ProtoSeekBar, ProtoProgressBar, ProtoImageView, ProtoImageButton and ProtoTextView, carries its own copy of the same inflate logic. Any fix to how views are inflated has to be made many times and can drift. Each type should inflate through one shared path while still returning its own view type.

Right now ProtoAbsSeekBar.inflate checks mLayoutResId. When it is nonzero it inflates that layout through LayoutInflater into ensureDummyParent(context) without attaching. Otherwise it calls newView(context, getViewClass()). The sibling classes repeat these lines word for word, and ProtoTextView even overrides inflate with a View return type that adds nothing. Since getViewClass() is virtual, the parent's version already builds the right class. So I can have each subclass call super.inflate(context) and keep just a cast for the covariant return type, then delete ProtoTextView's override and the LayoutInflater imports that are no longer used.

I keep the narrow overrides rather than removing them. Callers probably depend on inflate returning AbsSeekBar or SeekBar. This assumes ProtoView.inflate holds the same two-branch logic, which I still need to check. Tests should confirm that both the layout-resource path and the class-instantiation path give the expected concrete type for each proto.